In this soundboard, every tap on a sound button creates a fresh MediaPlayer that is never released, so each tap leaks a native player and a long session can run out of them. Sounds should still be able to overlap, but each player should be freed once its own sound finishes playing.

Today startS calls MediaPlayer.create(this, sound) into a local variable and starts it. Nothing keeps a reference to it, and nothing calls release, so every player outlives its sound. The other soundboard keeps one mPlayer field and releases the old player before creating the next. I can't copy that here. There is no field, and stopping the previous player would cut off the overlap that this app allows. Instead I attach an OnCompletionListener that calls release on the finished player. If create returns null, the existing catch still swallows the exception as before. I also need to call urlConnection.disconnect and close the copy's input stream in the same file.

The test can't reach the player through the activity because it is local. So I register ShadowMediaPlayer.setCreateListener to collect each shadow as it is created. Then I click b5, advance the main looper by one second, and assert that the last player's state is END. This probably depends on the shadow's default media completing within that second, which I should confirm. I should also check that the create listener is reset between tests.